The automatic threshold computed from the histogram is off because, for each candidate split, the upper class's mean also counts the split bin, which already belongs to the lower class. Separately, the starting guess for the iterative method can be wrong on very large images because its weighted total can overflow. Thresholds should use disjoint classes and stay correct at any image size.

In the minimum-cost search, lowerMeans[b] is the mean bin over first..b, but upperMeans[b] is built over b..last, so bin b is in both classes when the cost is evaluated at b. That biases the upper mean toward the split and can shift the chosen bestBin. I want upperMeans[b] to mean b+1..last. The simplest way is to keep the descending accumulation and store each running mean one slot lower, writing into upperMeans[bin - 1]. The loop then has to stop at bin > 0 to avoid index -1. The side effect is that upperMeans[last] is never written and stays 0.0, which is fine only if the cost loop never uses a split at last, where the upper class is empty; I still need to check that loop's bounds. I also update the comment to say b+1..last.

In the iterative method, histogram[bin] * bin is multiplied in integer arithmetic and only then cast to double, so a big count times a high bin index can probably overflow before the conversion. Casting the count first keeps the whole product in double. A test should use a histogram where the split bin has a large count and check the chosen threshold, and should also feed a histogram with huge counts to check the initial guess.